The thumbnail worker loop in ThumbnailLoader uses names that hide what they hold. The drained queue copy is called temp, each request is th, and the Point that receives the decoded image's full dimensions is called option, as if it were a decode setting. Anyone reading or changing the loop has to work out what these names mean, and that invites mistakes. The local names should say what they are: a batch of tasks, one task, and the image size. The loop's behaviour, the cache contents and the handler notifications must stay exactly as they are.

The worker loop takes the lock on requests, copies everything into a local list, clears the queue, and then decodes outside the lock. For each entry it checks the load type or file extension. Image entries go through getImageThumbnail at 72 by 72 and also fill a Point. Video entries go through getVideoThumbnail with MICRO_KIND. APK entries go through extractApkIcon. When decoding yields null, the matching type icon is cached instead. If the entry has a handler, an empty Message is sent to it. All of this sits inside a catch of Throwable that does nothing.

The problem is readability. "temp" says nothing, "th" is a leftover abbreviation, and "option" reads like a BitmapFactory.Options. In fact that Point is an output: the full image dimensions, which go into thumbnailSizeCache. I'll rename them to batch, task and size, and update the comment above the getImageThumbnail call so it says "size receives the full image size". The comment should keep its note that the Point is filled only when the image is decoded from the file.

I could also restructure the loop, for example by pulling the per-type branches into methods or fixing the swallowed Throwable. I'm leaving those alone on purpose. A pure rename can be checked line by line for equivalence, and mixing in behaviour changes would make that harder to review. The same cleanup is happening in PathBar, where _fileList becomes shownFiles, so this loop keeps to the same scope: local names only.

Every branch has to be covered. Each reference to th.filePath, th.taskId, th.loadType and th.handler must become task.*. That includes the toLowerCase().endsWith(".apk") check and both thumbnailCache.put calls in the APK branch. I also need to check that "task" and "batch" don't shadow a field or an enclosing variable in the worker. The enclosing class probably has no field named task, but that still needs a look. The ImageLoadTask fields keep their names, so callers that enqueue requests don't change.

Since nothing should change in behaviour, a test should confirm it. An image path should still put a bitmap into thumbnailCache and a Point into thumbnailSizeCache. A video path, or an undecodable image, should fall back to videoIcon or imageIcon. An APK with no extractable icon should cache apkIcon. A task with a handler should cause exactly one message per processed task. Compiling cleanly is the main guard against a missed th reference.